When a user edits their profile without ever picking a sex (男 or 女), saving the profile does not work properly. The save request currently carries a null sex. A profile with no sex chosen should save normally, show the success toast and close the edit screen.

In EditPerfectionDatumActivityView the save path maps 男 to "1" and 女 to "0". Any other text, such as an empty field, leaves sexNam as null, and that null is still put into the request map under "sex". The map is probably serialized into form or query parameters, and a null value there likely either breaks serialization or makes the server reject the update. So a brand-new profile whose sex was never set cannot be saved. The simplest fix is to leave the "sex" key out when sexNam is null. That matches how birthday is already added only when non-empty. I prefer this to sending an empty string, which the server might take as a value. I also prefer it to forcing a default sex, which would invent data. I'll update the comment to match.

For the test, UserPageTest drives a fresh logged-in user into the edit page from editOneself. It waits for the data to load and taps the txt_right save button without touching sex. It then asserts that the edit activity finishes and that the latest toast is "用户信息修改成功！".